The client config message is referred to under the name ClientConfigRoot in the ping-config helpers. Many other call sites use the same type in the same way. That name should become ClientConfig everywhere, so one consistent name is used for the config message across the codebase.

Right now getPlaybackTrackingConfig and getStreamingPingConfig in PingConfigs both take a ClientConfigRoot. The first one returns null when the root is null or when bit 0 of the section is clear. Once that bit is set, a missing tracking config reads as its default instance. The second one needs bit value 4 of the tracking config and bit value 2 of the ping holder. I only want to rename the type. The parameter name clientConfigRoot can stay, along with the holder and section reads and all of the null and default-instance fallbacks, so behaviour does not change.

The same rename has to happen wherever the type is used. That covers CacheInitializer, MdxProviderFactory, RequestPipelineProvider, PlaybackRequestFactory.isCacheable, ScrollTrackerFactory, NotaireLogger, ConnectionManagerFactory and LogEventService, plus the casts in the Function and observer classes. The getConfig and getClientConfig accessors that these call sites use probably need to return the renamed type too. I still need to check that no existing ClientConfig type would clash with it. A ClientConfig parameter already appears on the ManifestlessLiveMediaSource constructor, so I need to look at that as well. Compiling the project is the main test. Beyond that, the existing bit-gated tests should still pass: null root, bit clear, and missing nested message falling back to its default.